The goal-tracker navigation class still exposes its fragment names through Java-style getter functions. Its interface is now written for Kotlin and declares those names as read-only properties, so the class no longer compiles against it. It needs to match the interface while still returning each fragment's simple class name.

GoalNavImpl implements GoalNav with four overrides: getNameForDeleteEmergencyFundFragment, getNameForEditDeleteGoalFragment, getNameForEmergencyFundFragment and getNameForGoalStateFragment. Each returns the simpleName of the matching fragment class. GoalNav probably now declares these as vals named nameForDeleteEmergencyFundFragment and so on. If so, a fun override no longer matches the member, and the build breaks. The same reshaping shows up elsewhere in the module, for example FeaturePage's getKey becoming a key property.

I am turning each function into a val with a custom getter, not a stored initializer. That keeps the current behaviour of reading the class name on each access. The kdoc note about renaming still holds. Java callers keep the same getNameFor… accessors, but Kotlin call sites that invoke them as functions need updating to property access, and I still need to find them. A test should check that each property equals the simple name of its fragment class.